In QrLoginSession, the field that stores the server's QR session expiry is named lastPollAt. The name suggests the time of the last poll, so anyone reading or changing the login flow can misread it. The field should carry a name that matches what it actually holds.

Today QrLoginSession has a field called lastPollAt. start() resets it to 0 at the beginning of each session. Its other writes are in PollResponseTask. On the initial 200 response, it takes jSONObject.optLong("expiresAt"). On later status responses, it takes expiresAt only when that value is above zero. So the field always holds the server's expiry, never a poll timestamp. The name is simply wrong, and a future change that treats it as "time since last poll" would behave incorrectly.

I'm renaming it to expiresAt, keeping the same type and the same @JvmField exposure. That is a plain rename with no change in behaviour, and it is better than adding a separate field and leaving a misleading one behind. Every access has to change together: the reset in start() and both assignments in PollResponseTask. Any other readers, such as expiry checks or UI countdowns, probably exist and still need a look. They rely on the Java-visible field name and won't work until they are renamed too. A test should confirm that start() zeroes expiresAt, that a 200 response sets it, and that a zero expiresAt keeps the earlier value.